The delayed offline snackbar is built and shown directly on the Timer's background thread. Android requires views to be created and shown on the UI thread, so this can crash or misbehave when the delayed message fires. Also, the offline-state path calls show() on whatever createSnackbar() returns, even when nothing could be built. The snackbar should appear reliably, and the offline-state path should be protected against a missing snackbar.

Right now showAfterDelay schedules a TimerTask that, after 1000 ms, calls SnackbarUtils.makeSnackbar with -2 (LENGTH_INDEFINITE), resets snackbarShown, calls show() and invokes the callback, all on the Timer thread. That thread is the cause of the trouble: view creation and show() belong on the main thread. I'll leave the timer as it is, including the cancel-previous behaviour and the early return when messageResId is zero. I'll move the build-and-show block into fragment.getActivity().runOnUiThread, so the callback also gets the snackbar on the UI thread. A Handler with postDelayed would avoid the extra thread altogether, but wrapping the body is smaller and keeps the existing cancellation logic. The Javadoc needs to say where each step runs. getActivity() can be null if the fragment detaches before the timer fires. It is worth checking whether the existing guard before the early return covers that.

Elsewhere, the offline-state path calls snackbar.show() right after createSnackbar() when size > 0. I'll guard it with a null check, the same way showAfterDelay already checks makeSnackbar's result. A test should confirm the delayed snackbar is shown and the callback runs on the main thread, and that a null createSnackbar() result causes no crash.